FindUnencryptedPiiStorage reports PII passed to System.out.println or System.err.print as unencrypted storage, even though the recipe is meant to skip console output. Printing an email to the console is not storing it, so these findings are false positives that clutter results and erode trust in the recipe. The recipe should stay silent for System.out and System.err calls. It should still flag calls like a custom repository's save(user) through its name-based fallback.

In the sink logic for FindUnencryptedPiiStorage, a name-based fallback runs first for parameters. If the method is persist, merge, save, saveAndFlush, saveOrUpdate, write, writeString, println or print, it returns PII for argument index 0 and an empty set otherwise. Only after that comes the block that checks whether the call's receiver is System.out or System.err and returns an empty set. Because println and print are on the fallback list and that branch always returns, System.out.println(email) is decided before the exclusion ever runs. That exclusion can never fire for those names when the context is a parameter.

The smallest fix is to move the System.out/System.err exclusion ahead of the fallback. The exclusion's own check stays as it is. Another option would be to drop println and print from the name list, but that would also stop flagging things like a PrintWriter wrapping a file, which the fallback probably exists to catch. Adding a receiver test inside the fallback would only duplicate the exclusion that is already there. Reordering keeps both behaviours. Console streams are skipped, and everything else with those method names still hits the fallback. The exclusion only inspects J.MethodInvocation, so other call shapes go straight to the fallback as they do now.

A test should assert no flow for a method that takes an email parameter and calls both System.out.println(email) and System.err.print(email). That covers both streams and both method names. The existing tests, such as the address-versus-IP case, should still pass, since the ordering change touches only calls on System.out and System.err.